Several binding classes seed their visibility locals with a bare 0 and leave readers to know that 0 means View.VISIBLE. Some carry comments only to explain it. The defaults should state their meaning by name, with no change in behaviour, so the code is easier to read and review.

In this file, executeBindings declares companyTextVisibility, serialNumberTextVisibility, vehicleNumberTextVisibility, tyrePositionTextVisibility and replacePositionTextVisibility as int 0. That is View.VISIBLE, but a reader has to know the constant's value to see it. The same pattern runs through the other bindings. In DriverItemBinding and OrderVehicleItemBinding, comments say that 0 is View.VISIBLE, and the DriverItemBinding comment needs rewording once the literal is gone. PlanDetailsBinding3 and ExpiredDocumentBinding have names like discountViewGONE or valueOf2VIEWGONEViewGONE. I will seed those with View.VISIBLE as well, because the literal already meant VISIBLE, so I do not change the value to match the name.

Using the named constant is the smallest change that adds meaning. Changing defaults to GONE would alter behaviour when the dirty mask skips computation. View.VISIBLE is a compile-time 0, so the output is identical. I only touch int visibility locals. Other zero defaults, like checkId, statusColor or statusCodeRInt0, are not visibility values, so I leave them. Each file must import android.view.View, so that needs checking. No new test is needed beyond existing binding tests still passing.